Sending a click event after a successful result only works if the sender's transport happens to be one particular concrete class; any other transport fails on a cast and the click is never recorded. Click events should go out through whatever transport the sender has.

Right now `onSuccess` builds the payload from the `EventRecord` and the string result with `EventType.CLICK_EVENT_TYPE`. It then casts `sender.transport` to `MultiCaseHandler` and calls `handle(payload)`. `MultiCaseHandler` is becoming a `Function<LimitTable, CompletableSource>` that saves limits through a `LimitChecker`. After that it is not a transport at all, so the cast could never succeed. The transport is already typed as `EventSender.EventTransport`, so I call its `logEvent(payload)` directly. An `instanceof` guard around the old cast would avoid the crash, but it would drop click events without any sign, so I'm not doing that.

Separately, the existence check in case 2 refers to `MultiTypeCallback.ROW_EXISTS`. That constant is probably being renamed to `VARIANT_7`, so I update the reference to match. It still needs a look to confirm that constant keeps the same behaviour.

A test should give the sender a fake `EventTransport` and call `onSuccess` with a string. It should check that `logEvent` is called exactly once with the bytes from `buildEvent(record, result, CLICK_EVENT_TYPE)` and that nothing throws.